The J36 recycle-bin test checks that removed items turn up in the bin, that one can be recovered, that another's reason can be changed and stored, and that it can then be deleted for good. It never checks that the bin actually shows each item's removal reason. A bin row could show the wrong reason, or keep the old one after the change, and the test would still pass. The test should confirm that a freshly removed item shows its preset reason. After the reason is changed, it should confirm that the row shows the new one.

Today the test removes the items, opens the bin from my collection's menu and waits for the names and the dynamic title count. It recovers "j36 Hindenburg" with `tvRight2` and changes "j36 Akron"'s reason via `tv3`. It waits until the server's report for `ids[1]` carries `reasonId` 3, then deletes the item for good with `tvRight1`. Every reason check goes to the server, and nothing reads what the row itself displays. So a display bug in the bin's adapter, or a row that never refreshes after the edit, would go unnoticed.

I want two assertions. Right after the bin shows both items, the Akron row should read "其他原因", the preset reason it was removed with. After the reason update lands on the server, I wait until the same row reads "已丢失". That second check has to be a wait and not a plain assert, because the row probably refreshes asynchronously after the report request. I keep the existing server wait before it, so a failure tells me whether storing or displaying broke.

To read the row, I find the name's text view with `JcHost.textView` on the decor view and climb parents until the parent is a `RecyclerView`. That gives the row's root, and I take `tvLeft` from it. I use a small private helper in the test, not a new `JcHost` method, since only this test needs it. A search by text alone would not tell me which row a reason belongs to, and Hindenburg's row may show the same preset reason. Scoping to the row avoids that. The climb assumes the name sits inside a RecyclerView row. If it does not, the loop runs to the top of the view tree, where `getParent()` is no longer a View and the cast fails, which is acceptable for a test. I also assume `tvLeft` is the reason field in the bin's item layout; that needs a look at the layout to be sure.

The imports for `RecyclerView`, `View` and `TextView` go in, and the class comment is updated to say the bin shows the reason and then shows the changed one. If the app's rows don't refresh after the reason change, the new wait will expose it, and the app code would need fixing too.